Several screens in the app fail at runtime as soon as their layout is inflated through data binding. These are the main activity, the new rank detail page, search, and the collect, commend, play, random list, colorful ringtone list, guide page, home and mine fragments. The mapper recognises each layout's tag but returns no binding for it and then throws an "invalid tag" error. Those binding classes are now part of the build, so the mapper should create the proper binding for each of these layouts again. That makes these screens usable again.

In DataBinderMapperImpl, the cases for eleven layouts are broken. They are LAYOUT_ACTIVITYVESTMAIN, LAYOUT_ACTIVITYVESTRANKDETAILNEW, LAYOUT_ACTIVITYVESTSEARCH, and the fragment cases for collect list, commend list, play, random list, colorful ringtong list, guide page, home and mine. In each one the import and the constructor call are commented out with a "back in once ... is in the build" note. Execution then falls straight through to the IllegalArgumentException. A layout whose tag matches, such as "layout/fragment_vest_home_0", is still reported as invalid. From the caller's side this looks like a corrupt layout, when the real cause is the missing return.

Those comments were a stopgap until the generated binding classes existed. The binding implementations for these eleven layouts are now in the build, so the fix is to undo the stopgap. I restore each import from com.oblalio.free.databinding and bring back each "return new XxxBindingImpl(component, view)" inside its tag check. The throw stays where it is, after the if. It only fires for a tag that really does not match, which is what it is for.

I could rewrite the switch or give a softer fallback than the exception. I won't. The file follows the standard generated mapper shape: one case per layout constant, a tag equality check, and a construct-or-throw. Every case that already works, like ActivityVestBuyVip or FragmentVestVideo, uses that shape, so the restored cases should match it exactly. A fallback that returns null or some default binding would also hide real tag mismatches.

Some entries still say they are waiting on their class, for example FragmentCallUp2BindingImpl and FragmentWallPaperDetailBindingImpl. I leave those commented out, because I only want to enable classes I know are present. Turning on an import for a class that doesn't exist breaks compilation for the whole module. For each of the eleven I am enabling, I still need to confirm the class compiles and has the (DataBindingComponent, View) constructor these calls expect. Each case also needs its import and its return restored together. An import with no caller is harmless, but a return with no import won't compile.

Other files probably change alongside this one, namely the binding implementations themselves and perhaps their base binding classes. It is also worth looking at whether anything else tracks these layouts, such as the tag lookup tables or the layout-ID constants. Those would need to stay consistent with the mapper. Only the eleven cases touched here are changing; everything else in the file stays as it is.

A test should inflate each of the eleven layouts through DataBindingUtil and assert two things: no IllegalArgumentException is thrown, and the returned binding is the expected Impl type. A second check should pass a wrong tag for one of these layout IDs and confirm it still throws with the "The tag for ... is invalid. Received: " message. That pins down both the restored path and the kept error path. The layouts left commented out can be covered by the same test once their classes arrive.